The collection list misbehaves with incomplete data. An item whose photo field holds a single image in the one-to-two or three-image layouts crashes the list. An item with no title shows the title of whatever row the recycled view held before. A video item can still show the photo grid left over from an earlier row. Items like these should render cleanly: a single image shows alone with the second slot hidden, a missing title leaves the title blank, and a video row shows only the player. Users should not hit crashes or see another row's content.

The adapter binds recycled views, so any view that a branch does not set keeps whatever the previous item left there. Three spots in the bind code break this way. One is the title. Each listType branch calls tv_title.setText only when getTitle() is not empty, and the existing comment says outright that an empty title leaves the previous text. Another is the photo section. The empty-photoAppend path hides image_view, recycler_view2 and mJC, but the video path hides only image_view before making the player visible. If a grid row's view is reused for a video, recycler_view2 stays on screen under the player.

The third spot causes the crash. In the listType 3 and listType 4 branches, photoAppend is split on "|" if it contains one and on "," if not, and split[1] is read with no length check. The comments admit that at least two entries are needed. A single URL with no separator gives one element, and so does something like "a|", because Java's split drops trailing empty strings. Both throw ArrayIndexOutOfBoundsException while the row binds. The listType 4 branch already guards split[2] with a length check and hides iv_multi3 in the else branch. I'll guard split[1] the same way and hide iv_multi2 when there is no second entry. I'm doing this in both the pipe and comma paths of both branches. That matches the pattern already in the file instead of bringing in a new helper for four small spots.

For the title, I could add an else branch that clears tv_title in every listType branch. Clearing it once before the branches run is simpler, and it also covers listTypes the code doesn't handle. Without that, they would keep showing a stale title, as the comment says other values leave views as the previous item set them. The call goes after the text colour is chosen and before the switch on listType. Each branch still sets the converted title when there is one, so rows with a title look the same. The old comment about keeping previous text is now wrong, so it goes, and the comment in the photo section is updated to say the grid is hidden too.

Hiding iv_multi2 raises a recycling question of its own. Once a single-image row hides it, a later two-image row that reuses the view needs it visible again. I still need to look at whether these branches, or the layout setup, make iv_multi2 and iv_multi3 visible before loading. That is the only way the new GONE state avoids sticking the way iv_multi3's already might. The same check applies to recycler_view2: the picture and grid paths in the photo section should make it visible where it's used.

Other edge cases: an empty photoAppend in listType 3 or 4 isn't touched here. "".split gives one empty element, so split[0] would go to the loader as an empty URL. Whether that path can even be reached depends on how the branches are gated, which I should check. A leading empty entry such as "|b" gives two elements with an empty first one, and it loads as before.

Tests should bind, in order, a two-image item and then a one-image item to the same holder for listType 3 and listType 4, using both separators. They should check that nothing throws and that iv_multi2 is gone. They should also check that binding a titled item and then an untitled one leaves tv_title empty, and that a video item bound after a grid item leaves recycler_view2 gone while the player is visible.